The setting dialogs use throwaway local names that say nothing about what they hold. In RemoteControlSettingPop, the query JSON handed to CommandLogLoader.fetchLastCommand is called `s`, and the trimmed time input is called `t`. Sibling dialogs have the same problem. Anyone reading or reviewing the validation and query code has to trace each variable back to learn what it is. I want these locals to have descriptive names, with no change in behaviour.

In RemoteControlSettingPop, `s` holds the JSON that ParamBuffer.takeNamesJson returns right after addName(controlType), and it is passed straight to fetchLastCommand. `t` is the trimmed text of mContentView. It is read only while mBottomView is visible. It is checked with StringTextUtils.isNotEmpty, run through DeviceAppUtils.parseSafeLong, and range-checked from 0 to 20000 inclusive, and then Long.parseLong turns it into `time`. I'll rename them `queryCommand` and `timeText`. Those names say what each variable is, and they read well next to existing names like `typed` and `time`.

This is purely a rename of locals. It should not move statements or merge the two isNotEmpty checks, even though that duplication is tempting to tidy. Keeping the order matters: the comment says the query JSON must be taken right after the command name is added. The same renaming applies to sibling dialogs for consistency: SOSPhoneSettingPop's query string, RadiusSettingPop's `str`/`r1`/`num1`, TimeReturnSettingPop's `str`/`i`, and WeekModeSettingPop's `sb`/`str`, plus probably others. Each rename has to cover every use within its scope so nothing fails to compile. A test should pin down that the values reaching fetchLastCommand and mListener stay the same, that the 0–20000 bounds are unchanged, and that out-of-range input still keeps the dialog open.